DeviceManager no longer builds. It reads fields and calls helpers whose names are unclear and that cannot be resolved: the floating action button's sizes, the object allocator strategies, the protobuf encoding writer and its exception, and a string helper for the "MAC-" preference key. It also still uses the old names on the camera and echo-cancellation controller and an old callback name. The class should compile against the public APIs of the libraries it uses and the current names of its collaborators. Object encoding, sizing, speaker-frame echo handling and the stored MAC key must behave as they do now.

Right now DeviceManager reaches into things it cannot resolve. The sizing overrides read ExtendedFloatingActionButton fields named z_3, y_3, F and G. The constructor picks an allocator by trying sun.misc.Unsafe, then two ObjectStreamClass/ObjectInputStream hooks, and wraps each result in a class under m2 whose name is unclear. encodeObject builds a v1.f_2 writer, looks up an s1 encoder and throws s1.b_2. The MAC preference key goes through android.support.v4.media.a_2.m. The speaker path also still asks the camera for playing, isEchoCancellationEnabled() and echoCanceller, and asks SolicallController for loaded and onFrameProcessed(). Those collaborators now expose connected, isControllerActive(), controller, initialized and drainSpeakerQueue(). The callback this class implements now names its method onTimeout instead of postRefresh, so that override has to follow it.

For the button sizes I map each field to a public accessor. From how they are used, F and G are the layout width and height, because they are compared against -1, 0 and -2. So I read getLayoutParams().width and .height. z_3 and y_3 probably correspond to getPaddingEnd() and getPaddingStart(), but I still need to check that against how the button is built. One edge case: getLayoutParams() is null before the view has a parent, so getHeight, getMeasuredWidth and createLayoutParams will throw if they are called that early. I need to check when these are called. The 0 → -2 mapping in createLayoutParams stays as it is.

Gson's UnsafeAllocator already tries the same strategies in the same order, so I use UnsafeAllocator.INSTANCE. Copying the reflection chain with public wrapper classes would only duplicate Gson. The catch-all fallback becomes Gson's allocator, which fails when it is used. The reflection imports (Field, Method, ObjectStreamClass, ObjectInputStream) may become unused and should be cleaned up if nothing else needs them.

For encoding, the Firebase encoders library does the same job publicly. I build a ProtobufEncoder with every object encoder from value, every value encoder from store, and context as the fallback encoder, then encode into the stream. I do the lookup first, so an unregistered class now fails before any encoder is built. The error becomes EncodingException with the same "No encoder for " message. Rebuilding the encoder on each call costs something. Caching it would mean assuming the maps never change after construction, and I don't want to assume that yet. The map entries are raw types, so the casts stay unchecked.

The speaker-frame logic keeps its shape under the new names. It only runs when the camera is active and the frame is 160 samples long. It synchronizes on the initialized flag, processes the frame, decrements pendingFrames, and then drains the speaker queue outside the lock. The MAC key becomes plain concatenation of "MAC-" and the serial. I have to make sure that gives the same key as the helper did, or stored devices will stop being found. Other places that call postRefresh, or that read the old camera and controller names, need the same rename.

Tests should cover these points. encodeObject writes bytes for a registered class and throws EncodingException mentioning the class for an unknown one. createLayoutParams turns 0 into -2. getHeight and getMeasuredWidth return explicit sizes unchanged. A 160-sample frame goes through the controller and decrements pendingFrames, while a frame of any other length passes through untouched. The stored key reads "MAC-" followed by the serial.